The ad mapping code that turns native custom-format ads into view models for the result list is hard to read. Local names are cryptic or misleading: `nativeAdOBJ`, `ricA`, `barnyardHex`, `ric`, and a helper called `getRTLNativeAd` whose name hides what it returns. Anyone changing how house or kantoor ads are built has to decode these names before touching the logic. I want the names in this mapper, and in the code around it that consumes the same models, to say what each value is. Behaviour and output must stay exactly as they are.

The mapper has two private builders. `getHouseAd` creates an empty `ResultListAdViewModel.NativeAd` and, only when the ad is non-null, fills it in. It sets the HOUSE type, the "MainImage" asset and the tracking pixel text. It then builds a status line holding a single "ad" label RichText whose CSS background colour comes from `funda_grey_lightest` with the alpha masked off. Last, it adds four info lines, for title, subtitle, text line 1 and company name. `getKantoorAd` copies image, title, subtitle, location and tracking pixel into the model. A helper, `getRTLNativeAd`, wraps one text asset in a RichTextLine and returns an empty line when the text is null.

None of this is wrong. The problem is the names. `nativeAdOBJ` says nothing beyond "object". `ricA` and `ric` are opaque. `barnyardHex` is unrelated to what it holds, which is the label colour as RGB. `getRTLNativeAd` reads like "right-to-left native ad", not "get a rich text line". I'll rename these to `nativeAdModel`, `adLabel`, `labelColorRgb`, `richText` and `getRichTextLine`. Each new name describes the role of the value rather than its type or some unclear origin.

I'm keeping this a pure rename and not restructuring. The code invites some tidying: `getRichTextLine` calls `nativeAd.getText` twice, `lineList` is a `var` that never gets reassigned, and `adLabel` is only used for the side effect inside `apply`. Any of these could be cleaned up. But mixing logic changes into a naming pass makes review harder. The early `return lineList` from inside the inline `apply` is also easy to break if I start moving code around. So the comments stay, and I only update the one comment that names the helper.

There are a few places where a careless rename could change behaviour. Inside the label's `apply`, `this` is the RichText, and it gets added to `nativeAdModel.status?.Line`. The outer model reference has to keep pointing at the same object. The non-local return in `getRichTextLine` has to keep returning the empty line, so the info list still has four entries when an asset is missing. The null-ad path must still give back an untyped, empty NativeAd. The CSS format string and the `and 0x00FFFFFF` mask stay exactly as they are.

The same cleanup belongs where these models are read. In the ad binder, `mNativeCustomFormatAdViewModel`, `mTile`, `mSpecItems` and `mNetworkAdContainer` become `nativeAdViewModel`, `statusLine`, `infoLines` and `networkAd`. In the object detail activity, `rca` becomes `richTextLine` and the `odvm` parameter of `populateOpenHuis` becomes `openHuisViewModel`. That parameter overrides an interface method, so I'll check that no named-argument call sites depend on the old name. Since the helper is private, renaming it only touches this file, but I'll search the project to confirm nothing reflects on it.

A test should pin down the mapper's output, not the names. For a house ad with all assets, the model should have the HOUSE type, a status line holding exactly one RichText with the ad title text and a "#"-prefixed RGB background in its CSS, and four info lines in the order title, subtitle, text line 1, company name. With one asset missing, there should still be four lines and that one should be empty. A null ad should produce a NativeAd with no type set. For kantoor, the fields should be copied, with missing text becoming empty strings.